The driver profile lookup and its public photo URLs point at a backend address that is written into the code. Other API objects are moving to the configured one. This object should use the configured backend address too, so switching environments needs only a config change.

Right now `DriverProfileApi` builds two URLs from a fixed host. One is in `toPublicUrl`, which returns a public storage object URL, or null for a blank path. The other is the GET against `driver_safety_profiles`, which filters with `email=eq.` on the URL-encoded email and sets `limit=1`. If the build is pointed at a different backend, this object keeps calling the old one. Photo links would also point at the wrong bucket.

`SupabaseConfig.SUPABASE_URL` now exists. It reads from BuildConfig and strips any trailing slash, so adding "/storage/v1/..." and "/rest/v1/..." won't produce a double slash. I'll use it in both places and leave the rest of each path as it is. The auth headers still read `BuildConfig.SUPABASE_KEY` directly. `SupabaseConfig.SUPABASE_KEY` holds the same value, so I'll leave them alone for now.

A test should check that both URLs start with the configured base and contain exactly one slash before "storage" or "rest". It should also check that a blank path still gives null.